Toast and activity lookup in this codebase go through an in-house helper layer. It has several overlapping entry points for finding the hosting activity from a Context: getActivity, findBaseActivity, getBaseActivity and findActivity. It also has its own toast wrappers that each take a Context. The goal is one consistent way to resolve the activity behind a Context and a standard toast call. Call sites should read uniformly, and the ad-hoc helpers should stop growing.

Right now the prompt submission reaches the activity with ActivityUtils.getActivity(context), casting it to BaseActivityVBind. It shows the illegal-word toast with ToastUtils.showToast(context, …), and its empty-text checks use a TextUtils from the helper package. The sibling files use getActivity, findBaseActivity, getBaseActivity or findActivity for what is effectively the same lookup. That spread is the whole problem: the same task has different names and perhaps subtly different behaviour.

I'm replacing every lookup with a single findActivity extension on Context. Toasts move to the Blankj ToastUtils.showShort, which needs no Context argument. TextUtils becomes android.text.TextUtils, since isEmpty is the only call here. In BaseActivity, the edge-to-edge helper gives way to androidx enableEdgeToEdge(). I'm not keeping the old ActivityUtils facade as a thin delegate, because that would leave four names for one operation.

Edge cases: the cast becomes `as? BaseActivityVBind<*>`, so the generic form of the class needs to line up. If no matching activity is found, the early return still skips finish(). The toast call keeps its withContext(y8.for__3()) wrapper, which in the sibling file is Dispatchers.Main. Callers that take the extension's result as BaseActivity or BaseActivityVBind<*> depend on how findActivity is typed, and that still needs a look. The other ToastUtils call sites are included in this change too. A test should check three things: findActivity resolves through a ContextWrapper to the hosting activity, a non-activity context gives null, and a banned word shows the toast without posting loading.